The step-three checkout screen does not build. The order-submit click handler and several other listeners still declare the fragment's view model under an old type name that no longer resolves, while the fragment itself now exposes a different type. Submitting an order must compile and keep building the same request as before.

In SubmitOrderClickListener, three locals read fragment.viewModel into variables typed StepThreeViewModel. They are read right after the address and store and the note and pay type are set, and beside the wallet amount, which is passed only when it is greater than 0.0. The fragment now imports app.giftcard5.ShoppingCartViewModel under the alias StepThreeViewModel. That alias exists only inside the Kotlin file, so Java code that names StepThreeViewModel has nothing to resolve against. The fix is to name the real type.

I fully qualify it as app.giftcard5.ShoppingCartViewModel instead of writing the simple name. There is a second ShoppingCartViewModel under app.di, and StepThreeObserver imports that one while fully qualifying the giftcard5 class. This listener also uses a separate cartViewModel, probably the app.di type, so the qualified name avoids an ambiguous or wrong binding. That import still needs a check. CashCreditCheckListener and CartItemsObserver can use the plain name, probably because they share the app.giftcard5 package and import no clashing class.

The null checks that throw on an uninitialized viewModel stay as they are, as does the wallet-amount condition, so behaviour should not change. A test should confirm that the module compiles. It should also confirm that a submitted order carries the same address, store, note, pay type, gift-card id, and wallet amount, with the wallet amount null when it is not positive.